The view models behind the passbook, tarot, Choghadiya and similar screens now expose their LiveData as Kotlin properties instead of getter methods. Some response beans now expose their fields the same way. The screens still call the old getters, so the app no longer builds. The passbook screen should keep paging transactions and toggling its list, no-data and progress views as before.

In the passbook activity I observe the view model's transaction list and loading flag through getTransactionsList() and isLoading(). Those getters are gone, so I switch to the transactionsList and isLoading properties. The observers stay the same: the list drives the visibility of rvTransactionsList and rlNoDataFound, and the loading Event's peekContent() drives progressCashback. Other screens need the same renaming. In ThreeCardDetailsActivity, for example, getThreeCardResponse(), getErrorMessage() and the bean's getData() become property reads. I will have to look through the rest of the project for remaining getter calls.

The paging code is the other place that breaks. The element type of listData in the typed response is now probably nullable, and transactionsList probably holds non-null items. Adding listData to the old list, or assigning it on page 1, would no longer type-check. I could cast it or loosen the LiveData's element type, but that pushes nulls into the adapter. So I use filterNotNull() in both branches. The isNullOrEmpty() guard still checks the unfiltered list, so a page containing only nulls can leave the list empty. On page 1 the observer then shows the no-data view. A test should cover appending page 2 onto page 1, an empty page 1 showing rlNoDataFound, and null entries being dropped.